The liked-items screen in MineLikeActivity crashes when the list request comes back with no response body. The empty-state refresh still runs but dereferences the null response. When there is no response, the screen should instead show the usual empty-or-list state and treat it as having no further page.

In the callback, the adapter's data is only extended when `response` is non-null. After that block, `EmptyStateHelper.updateRecyclerEmptyState` is always called with `response.getNext()`. A null response therefore throws a NullPointerException before the empty state is shown. The comment above the call already admits this. The next-page flag is the only part that reads the response; the list, views, adapter and drawable do not.

The smallest fix is to guard that single argument and pass "0" when the response is null, meaning no further page. I would rather not return early. Doing so would skip the empty-state update and the `notifyItemChanged` call that follows, and a user with an empty list would see no placeholder. I also want to keep the existing flow, so I am not restructuring the null check around the whole block. I am assuming "0" is the value `EmptyStateHelper` reads as the last page, though that is worth checking in the helper. A test should feed a null response, with both an empty and a non-empty adapter. It should then assert that there is no crash and that the empty image shows only when the data is empty.